The battery saver tips bottom sheet, like the other bottom dialogs in the app, gets its transparent window background through a call to androidx.activity.e.d, an unclear helper whose meaning is hard to see. The background should be set plainly and readably so the dialog setup is easy to follow and maintain.

In the click handler, the battery saver tips dialog is built from dialog_battery_saver_tips. The handler sets it to cancel on outside touch, sets the content view, and then calls androidx.activity.e.d(0, window). After that it sizes the window to MATCH_PARENT by WRAP_CONTENT and pins it with Gravity.BOTTOM. The name e.d is unclear and says nothing about what it does. Judging by its arguments and its place in the setup, it probably gives the window a background drawable with color 0, which is fully transparent, so the rounded content of the layout shows through. I will call getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly. That states the intent and drops the dependency on the helper.

The same pattern appears in the exit dialog, the smart charging tips, the plan saver list, the new saving plan screen, the category toggle, the app manager, and the file detail dialog. Each needs the same replacement, and where e was imported, that import goes too. The call order relative to setLayout does not matter for the background. A check should confirm the sheet still renders with a transparent window background, full width, and anchored to the bottom.